Logging in and registering the device both make blocking Parse network calls on the main thread, so the login screen can freeze while they run. Also, an account with no management linked does not get a clear result: the fetch of the missing management object fails outside the handled error path, instead of showing the "management" error. Logging in should keep the screen responsive. A user without management should see the management error snackbar, get the submit button back and stay on the login screen. The device registration should still happen about a second after the screen starts.

Right now `login()` wraps its work in `new Handler().post(new Thread() {...})`. As the comment there says, Handler.post only calls the Thread's `run()` as a plain Runnable on the looper thread, so `currUser.fetch()` and the management fetch block the main thread. `saveParseInstallation()` does the same: `postDelayed` runs its Runnable one second later on the thread that called onStart, which is probably the main thread, and `fetchIfNeeded` plus the fetch in `handleInstallationSave` block there.

The management bug is separate. The code calls `user.getParseObject("management").fetch()` first and only checks `management != null` afterwards. For a user with no management the getter probably returns null, so `.fetch()` throws a NullPointerException. The catch only handles ParseException, so that case never reaches the snackbar and re-enable path. The fix is to keep the unfetched pointer, test it for null, and call `fetch().getObjectId()` only inside the null check. A missing management then leaves `objectID` null, and the existing "no management id is a failure" branch plus the ParseException catch produce `error_login_management`.

For threading, I'll start a real thread with `new Thread() {...}.start()` in `login()`. In `saveParseInstallation()` I'll keep the Handler delay so the one-second timing stays, and have the posted lambda start a new Thread running the old body. I'm not swapping in an executor or RxJava here: the code already builds Thread objects, and a plain start is the smallest change that takes the calls off the main thread. Once the work runs on a background thread, every view touch inside it has to move back. So the snackbar calls and `binding.submit.setEnabled(true)` in both the permission-denied branch and the catch go through `runOnUiThread`. The method that builds the intent and sets `LOGGING_IN_KEY` is reached from login's thread, so `animator.cancel()`, `startActivity`, `finish()` and `overridePendingTransition(0, 0)` go into one `runOnUiThread` block. That keeps their order, so the animator still stops before the screen finishes. `hideProgressBar()` is still called directly from the worker, so I need to check whether it touches views itself or already posts to the UI thread.

`attemptingLogin` is now cleared at the end of the worker thread's `run()` but read by `submitFunction` on the main thread. I'll make it `volatile` so the main thread sees the cleared value. That doesn't make check-and-set atomic, but the set still happens on the main thread before the network call, so the guard works as before.

An edge case is the order of UI updates. Each `runOnUiThread` is queued separately, so the snackbar and the enabled button land shortly after the worker moves on, and `attemptingLogin = false` may run before they appear. That seems harmless. Another edge case is the activity being finished while the worker runs: runOnUiThread would then post to a dead screen. I'm leaving that as it is for now.

For tests, the device registration test can no longer assert right after idling the looper for one second, because the save now runs on its own thread. It should idle for the second, then wait until `uniqueId` equals the Android ID. I'll add a test that signs up a user with no management, logs in through the screen, and asserts that no user stays logged in, that the `error_login_management` snackbar text is shown, and that the activity is not finishing. It should delete that user afterwards. The existing test that waits for the next started activity to be the menu screen covers the success path, now that the start happens off the worker thread.